The review sheet's image loader only binds pictures today. Its other half, the listener for the sheet's window insets, sits commented out in the class and waits on click-listener and traversal types. The sheet meanwhile hands its insets to a separate ReviewInsetsListener. I want the loader class to be the sheet's insets listener, using Insetter's listener, inset and view-state types. The sheet's screen factory field should be live too. The insets handling then lives in one compiling place instead of a dormant stub.

Right now GlideImageLoader implements only ImageBinder. It holds the TitleReviewSheet and loads images through Glide into an ImageView. The second method sits commented out: onViewClicked, taking a View, a ViewTraversal and a ClickEvent. It reads a static sheetDefaults, null-checks the fragment and view, and reads an offset from traversal.state. It cannot compile until those app.listeners and traversal types exist. In TitleReviewSheet the Insetter builder is given a ReviewInsetsListener(this), and the companion's screenFactory is commented out too.

Those click and traversal types match Insetter's shapes one to one. ViewClickListener is OnApplyInsetsListener, ViewTraversal is WindowInsetsCompat and ClickEvent is ViewState. So I'd rather implement OnApplyInsetsListener directly than build placeholder listener types no one else needs. The method becomes onApplyInsets. The traversal-state lookup turns into traversal.getInsets(2).bottom, and type 2 is the navigation bars. The static read points at TitleReviewSheet.screenFactory, so that companion field has to exist. I enable it as @JvmField, ScreenFactory(11, 0), importing screens.ScreenFactory in both files. The sheet then passes GlideImageLoader(this) to setOnApplyInsetsListener. Whether ReviewInsetsListener still has other users, or can go, needs a look.

The null checks keep the fragment and view non-null. The handler reads the bottom navigation-bar inset into a local but doesn't use it yet. How that offset should reach the layout needs a look elsewhere, not a guess here. A test should apply insets to the sheet's root and check three things: this listener is called, reading type 2's bottom inset doesn't throw, and image binding still works as before.